In the onboarding pager's next-button click listener, the field and constructor parameter holding the OnboardingPagerHelper are named `pageIndicator`, which is misleading because the object is the pager helper, not a page indicator. Rename them to match what they hold, so the code reads clearly and is easier to maintain.

PagerNextClickListener stores an OnboardingPagerHelper in a public final field called `pageIndicator` and takes it through a constructor parameter of the same name. In onClick it compares the clicked view with `pageIndicator.nextButton` and, if they match, fetches the ViewPager from the weak reference and moves to the next page. Nothing is wrong with that behaviour, but the name suggests a dot indicator when the object is really the helper that owns the next button. Anyone reading onClick would wonder why a page indicator owns a button. I'll rename the field and parameter to `pagerHelper` and update the comparison in onClick. The click logic and the null check on the pager stay as they are.

The field is public, so any other code that reads `pageIndicator` directly on this listener will break and needs the same rename. Callers that only use the constructor are unaffected because they pass arguments by position. A test only needs to confirm that clicking the helper's next button still advances the pager.